The promo-code apply mutation for subscription bundles is written against short, unclear names: its base type, the writer and adapter-registry parameter types, the document and variable-writing overrides, and the writer and adapter calls. That makes it hard to read and to check against the Apollo runtime API it is meant to implement. I want the class to read in terms of that API, with the operation type, document, variable serialization and JSON writer calls named plainly. Behaviour must not change: the same id, operation name, variables and response adapter.

Right now the class implements G6.z_2 and overrides b() for the document and c(writer: K6.g_2, customScalarAdapters: G6.p_2) to write variables. That method writes the keys bundleId, promoCode and type through writer.J1. The two strings go through G6.d_2.a.b, so an empty promo code is still sent. The enum goes out as type.rawValue through writer.S2. Data extends G6.C_2.a_2. None of these names says what it is, so checking the class against the Apollo contract means guessing. The sibling mutations (subscription bundle subscribe, grocery list add, gift card enroll) have the same problem and need the same treatment.

I'll switch the class to the fully qualified apollo3 types: Mutation, JsonWriter, CustomScalarAdapters, Adapter, Operation.Data, and Adapters for the built-in adapters. The overrides become document() and serializeVariables(). The writer calls become name() and value(), and each adapter write becomes toJson(). I could add imports instead, but fully qualified names keep this a local edit and match what the other mutation classes are getting.

Some names stay as they are: the response-adapter override a(), and the short Adapters members a and c. I'm not sure enough of better names to change them. The variable order, key spellings, the unconditional write of both strings, the type.let wrapper, the id string, name() and the false flag passed to Adapters.c also stay. The subscribe mutation still overrides b() for its document, so that file probably needs another look.

A test should pin down the serialized variables: keys bundleId, promoCode, type in that order. Type should appear as its raw string, and an empty promo code should still be present as a value. It should also check that document() and id() return the same strings as before.